The field holding each intro head's fixed vertical position is named headIntroCoolDown, which suggests a timer. It is actually the head's y coordinate in fixed-point form. The comment above spawnDrop already says the y stays fixed, so the name contradicts both the comment and how the field is used. Anyone working on the intro heads can misread it. Please rename it so the name says what it holds. The animation must behave exactly as it does now.

In spawnDrop, each head i gets an end x in headIntroPos, a start x in headIntroEndX, and a value in headIntroCoolDown set to randomInt(30) - 5, shifted left by 4. All three are in the same 4-bit fixed-point format. After that, headIntroCoolDown is only read as the second argument to HEAD[i].setPos, shifted right by 4, in the per-frame update and again at spawn. The x value is interpolated between start and end using frame[i] and headIntroFlightLeft[i], while the y value is passed through unchanged. So the field is a constant y position, which matches the comment saying y stays fixed at -5..24 px. Nothing in these uses counts down or gates anything, so "CoolDown" is simply misleading.

A plain rename is enough. I'm choosing headIntroY because it sits naturally beside headIntroPos and headIntroEndX. I thought about also renaming headIntroPos to show that it is the end x, but that widens the change, and the confusing name is the one that needs fixing. The declaration stays a public int array of length 3, and the assignment and the shifts are untouched, so behaviour is identical.

The field is public, so other classes might use it. I still need to search the project for any other reference to headIntroCoolDown and update those too. A test only needs to confirm that a spawned head keeps the same y, derived from randomInt(30) - 5, on every frame of its flight while x moves from start to end.